The contacts job tests cover a teacher approving an application to join a school, but nothing covers a head teacher approving a student that a parent has added. That approval flow could break without any test catching it. Add an end-to-end test for this case: a head teacher opens the pending request, approves it, and the approve/reject buttons then disappear and the audit status shows.

The test class already drives screens the same way throughout. It logs in with OrgSession.login, opens a screen by building an ARouter path with an ID extra, waits with await, taps with press, and then asserts on state. The existing join-school approval test ends by asking NetWorkRequest for the audit status after the activity finishes. The parent-added-student screen probably does not finish after approval, so waiting on isFinishing would not work there. My plan is to stay inside the UI: open "/org/parentAddStudent" with ID "sa-1" as "wanglaoshi", then wait until rvPersonInfoList has an adapter, which tells me the detail has loaded.

Before pressing anything, the test should pin down that llButton is VISIBLE, since a pending request ought to offer actions. After pressing btnAgree, I wait for ivAuditStatus to become VISIBLE and then assert that llButton is GONE. That checks the screen really swaps the actions for the result. I need to import ParentAddStudentActivity and android.view.View for the visibility constants. I still need to check that the "sa-1" fixture exists and that it is pending for this head teacher.